Two sign-in tests repeat the same six steps to reach the phone verify screen: tap the "其他手机号" tile, wait for idle, tick the agreement box, type a number, press the phone login button, and follow to the next activity. Only the phone number differs between them. This is tedious to read, and it is easy for the copies to drift when the login screen changes. The tests should reach the verify screen through one shared step that takes the login screen and a phone number, and the tests' behaviour should stay exactly as it is.

Right now, rotatingKeepsPhoneSignInAndDoesNotReopenALeftVerifyScreen and leavingVerifyWhileItsRequestPendsDropsTheRequest each do the same things inline. They call tile(login, 1).performClick(), then AppHost.idle(), then set contract_check_btn checked, put the number into login_input_phone, click phone_login_btn, and finally use AppHost.follow() to get the PhoneLoginVerifyActivity. The first test keeps its LoginActivity because it uses it again after the rotation. The second test only needs the verify screen. The same tidying is going on elsewhere in the test suite, where repeated Rx cancel-at-first-chunk code is moving into AppHost.cancelAtFirstChunk, so a small local helper fits here.

I'll add a static helper to the test class. It takes the LoginActivity and the phone string, runs those steps in the same order, and returns whatever AppHost.follow() yields. Passing the activity in, rather than having the helper call loginScreen() itself, matters for the rotation test. That test needs the same login instance to stay in its hands for the later checks. The second test can just pass loginScreen() directly. I'm keeping the helper in this class rather than moving it into AppHost, because it depends on this screen's view ids and on tile(), which are specific to sign-in. Its doc comment should say that the agreement is ticked, since that precondition is easy to forget when reading a call site.

The order of the steps has to stay exactly as it is. The idle after tapping the tile is what lets the phone input appear before it is filled in, so I can't drop it. Each test keeps its own distinct number, 13700137000 and 13600136000. The second test still calls backend.codeFor with its literal number. Nothing about what the tests assert changes, so the check is that both tests still pass as they did before, with no new assertions needed.